The video details screen works, but its click handlers are noisy and hard to read. Every access to the source and episode adapters' items goes through an explicit cast the compiler flags as unnecessary. The API error callback names its message argument `reg`, and the tapped episode is held in a variable called `name`. Both names mislead. I want this screen's code, and the matching callback in the registration screen, cleaned up so it reads clearly and builds without these warnings. Source selection, episode selection, play events and error toasts must behave exactly as they do now.

The details fragment has three click listeners: one on `mVideoFromListAdapter` for play sources, and one each on `mVideoUrlsAdapter` and `mVideoUrlsListAdapter` for episodes. Each one reads `data[position]` and casts it to `VideoPlayDetails.Info.VodPlay` or `VideoPlayDetails.Info.Url` before touching `selelct`, `isSelelct`, `urls`, `url` or `name`. The same listeners already do `data.map { it.selelct = false }` and `data.map { it.isSelelct = false }` with no cast. That only compiles if each adapter's element type is already the concrete model class. So the casts are redundant, and the compiler probably warns "no cast needed" on each one.

The fix is to drop the casts and index straight into `data`. Another option would be to pull a typed local out of each handler once and reuse it. That would change the structure more than needed, and the existing `map` calls show that direct typed access already works. I am keeping the logic of each handler as it is. The already-selected early return stays, as does clearing all flags before setting one, each `notifyDataSetChanged` call, each `showTvMore` call, and each `EventBusUtil.post(EventPostPlayUrl(...))`. In the default-selection code, the parentheses around `item.vod_play_list[0]` and `item.vod_play_list[0].urls[0]` do nothing, so I am removing them too.

Naming is the second issue. The local that holds the tapped `Url` item is called `name`, so the code reads `name.url, name.name`, which is confusing. I am renaming it `episode` in both episode handlers. The `getVodDetials` callback calls its second parameter `reg`, but it is the server message passed to `toast`. I am renaming it `msg`, which is the name the registration screen already uses for the same argument. That is a lambda parameter, so the rename is local. In the registration screen, the third parameter of the `registUser` callback (`bitmap`) is never used, so I am replacing it with `_` to silence the unused-parameter warning. That does not change what the callback does.

I am not renaming `selelct` and `isSelelct`, although the spelling is odd. They are properties of the model classes and are probably bound to API field names or used elsewhere. Changing them belongs in separate work that first checks the serialization mapping.

There are some edge cases to keep in mind even though none of them changes. The `mVideoUrlsListAdapter` handler writes `mVideoUrlsAdapter.data[position]` on the assumption that both episode adapters hold the same list in the same order. Removing the cast does not affect that, and any index mismatch would fail the same way as before. The default source selection still runs only when `vod_play_list` is non-empty, and the default episode selection only when its first `urls` is also non-empty, so empty lists are guarded as they were. If the adapters turn out to be declared with a wider element type than I think, removing the casts would break the build rather than change behaviour, so a compile check is the real gate.

Tests should pin down that behaviour is unchanged. Tapping a source marks only that source selected and loads its `urls` into the episode row. Tapping an unselected episode marks only it and posts one `EventPostPlayUrl` carrying that episode's `url` and `name`. Tapping the already-selected episode posts nothing. The same holds in the full episode list, which also keeps the short row in sync. When `getVodDetials` reports a code other than 1, or a null `info`, the server message is toasted. The registration flow still shows its success toast only when the callback code is 1.